Players who already have more accumulated minutes than Reward-Time, for example after an admin lowers Reward-Time, never receive rewards again, because the counter only fires on an exact match and so runs past it forever. Separately, the reward message repeats once for every configured command instead of appearing once. Rewards should fire reliably, and the message should be sent once per reward.

Each minute the plugin increments the player's Current counter and pays out only when it equals Reward-Time exactly. If the stored Current already exceeds Reward-Time, which happens when the config value is lowered, the equality never holds again and the counter climbs without end, so the player gets nothing. Comparing with greater-or-equal fixes this: on the next tick the reward fires and the counter resets to 0. Trimming or rewriting stored stats on config load would be more invasive. The Reward-Message send also sits inside the loop over Commands. I'll move it after the loop so a player gets one message per reward, however many commands run.

For the test, I'll prepare a config with Reward-Time 2 and Steve's Current at 3. After he joins and 3 minutes pass, he should get the command and message at minute 1 (the counter is 4, at least 2, so it resets to 0) and again at minute 3, which makes exactly two payouts before the ontime output.